When the notice-config endpoint returns an empty result, the push manager screen crashes. It expects two switch groups and indexes into the list without checking. An empty or short response should instead leave the affected push switch lists empty, the same way the recommendation screen already handles no data.

Right now PushManagerActivity.setData calls list.get(0) and list.get(1) and hands the results to pushAdapter and pushAdapter2. The doc comment says outright that fewer than two groups throws. So when listNoticeConfig.json answers with an empty result, the screen throws instead of showing empty lists. The fix I want is the smallest one: use getOrNull for each index so a missing group becomes null. I'm relying on setNewData with null clearing the adapter to an empty list, which is probably how this adapter base behaves. I should confirm that rather than assume it. When notifications are off the adapters are null and the calls are skipped, and that behaviour stays as it is. The comment needs rewording so it says a missing group leaves its list empty.

For the test, I'll mirror the existing empty-recommendations case. Answer listNoticeConfig.json with an empty result, set up PushManagerActivity, wait until the answer arrives, and assert that push_rv_two's adapter reports zero items. Using the second list covers the index that used to throw even when one group exists.